Rendering a template hangs or takes far too long when a `$F{...}` function call does not close properly and its argument text is long, for example a missing `)` or `}`. The failure should come back quickly, and well-formed function calls, including empty argument lists, should still expand exactly as before.

FUNCTION_REGEX matches `$F{name(args)}`. The argument part is a starred group whose first alternative is itself starred: `([a-zA-Z0-9_:\.,\u0100-\uFFFF]*)`. With a quantifier inside a quantifier, a run of plain argument characters can be divided among outer iterations in exponentially many ways. When the match then fails on a missing `)` or closing `}`, the engine tries all of those divisions before giving up, which is catastrophic backtracking.

I plan to make the inner quantifier possessive, `++`. That forces each outer iteration to consume at least one character and take the whole run without giving anything back. This does not change what the pattern matches. The run always stops at `$`, `)` or some other character outside the class, and none of those can be reached by handing characters back to an earlier iteration. An empty `name()` still matches, because the outer `*` allows zero iterations. Dropping the nesting or rewriting it would also work but is a larger edit. Tests should check that a long unterminated argument fails quickly, and that empty arguments, plain arguments and arguments with nested `${...}` still match.